The voice-recording playback in this fragment builds its background download chain out of reactive types with unclear short names, so the code is hard to read and is tied to them rather than to the standard reactive library that sibling screens are moving to. I want the same download-then-play flow expressed through the library's ordinary public API, so it stays understandable and consistent with the rest of the app.

When a recording is tapped, I am not in online preview and the media has no local path, the code starts a chain from i_2.w(1). It maps through a g_2 that downloads the clip into GALLERY_DIR_PATH plus the gallery id, returning the file or null. It then applies RxJavaUtil.transformerToMain() through c and subscribes with C and two f_2 callbacks. The success callback stores the absolute path on the media, writes it to the database and plays the clip. A failed database write only shows a toast, and the error callback toasts the throwable's message. The short names are unclear, so I am mapping them to their plain meaning: i_2.w becomes Observable.just, x becomes map with a Function, c becomes compose, and C becomes subscribe with Consumer. The imports change to match. I am not restructuring the flow; the goal is an equivalent chain that reads like ordinary RxJava.

The same rewrite has to happen in the other audio paths, including ChatAdapter, ExternalSituationFragment, ConfigZjdWyxxFragment and ConfigZjdPhotoFragment, so none still import the old types. RxJavaUtil.transformerToMain() still needs a look to confirm it returns a transformer that compose accepts on an Observable<File>. One edge case is the null return from map when the download fails. It probably ends up at the error consumer rather than success, so which message gets toasted is worth checking. A test should pin down that a tap on an undownloaded recording downloads it, stores the path and plays it on the main thread, and that a failed download reaches the error toast instead of crashing.